Every time the online music player is initialised it starts a fresh worker thread, and nothing ever stops it, even after release. Repeated init or release cycles pile up idle threads. Re-initialising or releasing the player should shut down its previous worker thread.

Right now the init method in OnlineMusicPlayManager2 creates a local HandlerThread named with TAG and starts it. The player is then built on that thread's looper, and the comment there even notes that each init spins up another worker. The reference is never kept, so neither a later init nor release() can reach it. release() only calls abstractStreamAudioPlayer.release() and leaves the looper running for good. That leaks a thread per init call.

I'll hold the thread in a field. In init, if a previous one exists, I'll quit it before starting the new one. In release(), after releasing the player, I'll quit it and null the field. I prefer quitSafely over quit so that messages already due in the queue, probably including the player's own release work, still get processed before the looper stops. The old player object built on the previous looper probably needs a look too, because after a re-init it would be running on a dead looper. A test should call init several times and then release, and check that only one worker thread with this name is left alive and that none remain after release.